The help/FAQ fragment binding inflates its layout and looks up its web view, included disclaimer and progress bar by raw integer resource IDs. These numbers are opaque to anyone reading the code. They also go stale whenever resources are regenerated, and then the binding inflates or finds the wrong views. The binding should refer to its layout and views by their resource names so it stays correct.

Right now FragmentHelpFAQBinding hard-codes numbers. It uses 2131558585 for the layout it inflates, and 2131362816, 2131362868 and 2131363409 for the WebView, the included disclaimer and the ProgressBar it checks inside the missingId block. Nothing ties those literals to the resources they are meant to name. If aapt assigns different values, the lookups quietly point elsewhere and bind fails with a misleading missing-view error, or it casts the wrong view. I will import com.evravex.renlavex.R and use R.layout.fragment_help_faq and R.id.fragmentHelpFaqWebView, R.id.inc_disclaimer and R.id.progressFirst. The names come from the resources the old numbers stood for. I could instead add local constants, but that only moves the magic numbers somewhere else. The generated R class is what the build already keeps in step.

The control flow stays the same: the break-out-of-block pattern, the id variable reported on failure, and the disclaimer bound but not kept. The same IDs recur in FragmentHelpFaqWebViewBinding, ActivityPaymentMethodBinding, the biometric login binding and others, so those get the same treatment for consistency. A test should inflate the fragment layout through the binding and check that bind succeeds and the root is the inflated view. Ideally it should also check that removing one of the three IDs makes bind fail and report that resource's name.